When a driver reschedules a failed delivery attempt, the chosen new date and timeslot are not kept anywhere in the delivery attempt session. Later steps in the flow therefore cannot read them. The use case needs a way to record both values on the current session.

The use case already writes to the session through `deliveryAttemptSingleton.upsert`. Each existing update copies the current `DeliveryAttemptSessionData` and sets one piece of info; hidden location and confirmation code work this way. The session data class now carries an optional `rescheduleInfo` (plus an `allowReschedule` flag), but nothing in the use case fills it in. I'm adding `updateRescheduleInfo(rescheduleDate, timeslotId)` to the interface. The implementation follows the hidden-location pattern exactly: `currentSession?.copy(rescheduleInfo = RescheduleInfo(rescheduleDate, timeslotId))`. That keeps every session mutation going through the singleton the same way, and I don't need a separate store.

If no session exists, the null-safe copy yields null, just as with the hidden-location update. Whether `upsert` then keeps or clears the session still needs a look. The date stays a String, with no parsing here. A test should check that both fields land on the session, that other fields such as `hiddenLocationInfo` are untouched, and that the null-session case behaves the same as the hidden-location update.